The hand-written Moshi adapters, including ProfileImageResponseJsonAdapter, build their null and missing-field errors through several differently-packaged copies of a MoshiUtil helper: jsonutil, util, json, te. That duplication is inconsistent and hard to maintain. All adapters should build these errors through Moshi's own helper, keeping the same messages and behaviour.

Right now this adapter imports jsonutil.MoshiUtil and uses its unexpectedNull when the JSON gives an explicit null for backgroundId. It uses its missingProperty when backgroundId never appears, building the ProfileImageResponse only when the value is present. Other adapters pull the same helpers from util.MoshiUtil, json.MoshiUtil or te.MoshiUtil, and one also needs DEFAULT_CONSTRUCTOR_MARKER. Those copies probably mirror what Moshi already ships in com.squareup.moshi.internal.Util. I'll point every adapter at that class instead of picking one local copy as the canonical one. Moshi's generated adapters use it, so the errors stay in line with them. The cost is depending on an internal package, which may shift across Moshi upgrades.

In this file only the import and the two call sites change. The arguments stay the same: property name and JSON name, both "backgroundId", plus the reader. Once nothing references the MoshiUtil copies, they can probably be deleted. A test should pin down that a JSON null for backgroundId and an absent backgroundId each throw a JsonDataException naming backgroundId and the reader path.